The table-of-contents body view refers to a pager adapter base class and a page-change listener by unclear names (v_2, j_2, and a method c) that probably don't resolve against the AndroidX library. The screen should build against the real ViewPager and fragment-pager types so the main screen can run and be tested.

TocBodyView imports androidx.fragment.app.v_2, has TocPagerAdapter extend it, and registers its page listener through sectionPager.c(new ViewPager.j_2()). Nothing in AndroidX is probably named like that, so I'll map each name to the real API. The listener becomes ViewPager.OnPageChangeListener, added with addOnPageChangeListener, and onPageSelected still calls persistSection. I need to check that the anonymous class implements all three interface methods. For the base class I'm choosing FragmentStatePagerAdapter, not the FragmentPagerAdapter the sibling views use. The new BaseActivityTest imports the state adapter, which is probably how it checks this pager.

The edge case is fragment lifetime. The adapter comment says the fragments are built once in the constructor and getItem always returns those same instances. A state adapter can destroy fragments that fall outside the offscreen window. With pageCount 4 and setOffscreenPageLimit(4), though, every page stays within the limit, so the cached instances keep live views. TocHeaderView and MyArticlesParentFragment need the same renames, including the TabLayout calls. The test should pin down that the section pager's adapter is a FragmentStatePagerAdapter, that switching pages runs persistSection, and that section tabs move the pager.